The live channel screen's view model uses names for streams, playback failures and the current channel that the live player's shared adapter code does not provide. It builds a live stream from a URL, optional headers, a label and a user agent. It builds failures from a type, a context and a detail, and reads back their type and HTTP status. It asks for the provider kind of the channel now playing, and it reports a failure as a diagnostics event. Until these resolve, the live player cannot build or report its failures. The wanted result is for these to resolve to the existing domain model, with sensible defaults.

This file maps the view model's vocabulary onto the domain model. `SourceInstance.sourceType` reads `providerId`, `EpgProgramme.startMs` reads `start`, and `RetryState(...)` builds a `LiveReconnect` with fixed defaults. I'll extend that same convention instead of rewriting call sites in `LiveChannelViewModel`. The view model is already being touched for field visibility, and keeping its reconnect and failure logic worded as it is limits churn. The channel reference gets the same treatment as `SourceInstance`: its `sourceType` is just `providerId`.

For streams, the domain `StreamOption` takes a URL, a header map, a label, a list, a `SourceTag` and a `PlaybackKind`. The view model passes the headers and the user agent separately. I'll copy the headers into a fresh `LinkedHashMap` so insertion order survives and the caller's map is never mutated. A null headers map simply yields an empty map. The user agent is then put under "User-Agent", after the copy, so it overrides any entry with that exact key. One edge case stays open: a key that differs only in case, such as "user-agent", would sit alongside it rather than be replaced. The list is empty, and the kind is always `PlaybackKind.LIVE`, since only live launches come through here. I'll import the domain `StreamOption` so the factory's return type refers to the real class.

For failures, the `PlaybackError` constructor wants a kind, a message, an optional title and a string code. The view model's detail becomes the message, falling back to "Playback failed" when it is null. An empty context becomes a null title rather than a blank one. The code is the integer rendered as a string. Reading back, `type` casts `kind` to `ErrorType` and falls back to `ErrorType.UNKNOWN` when the kind is something else. `httpCode` parses `code` with `toIntOrNull`, so a non-numeric code reads as null instead of throwing.

The diagnostics helper has two paths. When a `FailureContext` is supplied, I'll hand off to `FailureReports.build` so the on-demand player's report format stays the single source for attempt details. That builder probably takes a foreground flag, since I pass it `!inBackground`, and the argument order there still needs a check. Without a context, I'll build a "playback_failure" `AnalyticsEvent` myself. It carries the surface, error kind and code, media kind, the option's origin provider id, position, duration, the background flag and the count of alternatives. It also carries the cause chain, outermost first. The walk stops at null or at a cause already collected, so a self-referencing or cyclic chain cannot loop forever.

Tests should pin these down. On headers: insertion order is kept, the user agent overrides an existing "User-Agent", a null header map is handled, and the input map stays unmutated. On errors: the default message and the empty-context-to-null title both hold, `httpCode` is null for a non-numeric code, and `type` is `UNKNOWN` for a kind that is not an `ErrorType`. On diagnostics: the cause list is correct for a chain that refers back to itself, and the delegating branch receives the inverted background flag.